The shared test driver lacks two things the G-home tests need. There is no way to pick one of the main screen's bottom tabs as a person would, by tapping it once the tab bar is on screen. There is also no shared way to read a member's balance in a currency from the fake server. Today each test class has to write its own lookup, and that lookup is tied to one member. The upcoming 权益 (benefits) tests need both, for a different member than the task tests. Separately, the javadoc of the "view with this text" lookup promises a match on hint text, and that promise needs checking against what the lookup actually does.

GHomeTasksTest has its own private balance(currency) helper. It walks driver.server.table("accounts") and matches on memberId "m3". The benefits test works with m2, who holds 300 STAR, so copying that helper again would only spread the hard-coded member further. I'm moving the loop into AppDriver as balance(memberId, currency). It returns the balance string, or null when no account matches. GHomeTasksTest's two assertions change to driver.balance("m3", "STAR"), and its private copy goes away. For tabs, I look up the TabWidget at android.R.id.tabs, take getChildTabViewAt(index), wait until that view isShown, and then tap it. That is closer to a real user than calling setCurrentTabByTag, which skips the tab bar entirely. The index mapping goes in the javadoc: 0 空间, 1 G主页, 2 工作台.

The viewWithText javadoc says "(or hint)" and "exactly this". I need to read the method body to see whether it really compares hints before I reword the comment to say it matches text only. A test should pin these down: the tasks test's balances, 20 and 5 STAR for m3, still hold, and the benefits flow can read m2's balance after an exchange.